Several command test classes each define their own private copy of a helper that returns the last entry of a message list. In the world commands tests it is specialised to console output. The duplication is noise and invites drift between copies. The shared test base class should offer this once, so every test reads last console or player messages the same way, with no behaviour change.

Right now `WorldCommandsTest` has a private `lastConsole()` that takes the final element of `server.consoleMessages()`. `ServerCommandsTest` and `SocialCommandsTest` each carry an identical private `last(List<String>)`. `PluginTest`, the common base, already has a protected `last(StandInPlayer)` that does the same indexing on `player.messages()`. So one idea is written four times. The fix is to lift a protected static `last(List<String>)` into `PluginTest`, which needs a `java.util.List` import there. `last(StandInPlayer)` can then delegate to it.

I prefer an overload of `last` over a `lastConsole()` in the base class. It covers player lists, console lists and any other list, and the Social tests already call `last(server.consoleMessages())`. In `WorldCommandsTest` the three console assertions in the time, weather and spawn tests switch to `last(server.consoleMessages())`, and `lastConsole()` goes away. The private `last` copies in the other two classes also have to go, because otherwise they would not compile, since a private static method cannot hide the inherited protected one. The behaviour on an empty list stays the same: `lines.get(-1)` throws, as every copy did before. No new test is needed. The existing assertions, such as the console output ending in `NOT_A_PLAYER`, should pass unchanged, and that is what shows the refactor kept behaviour intact.